The drag-to-adjust logic in the adjust fragment is hard to follow. Every tool (brightness, contrast, saturation, elevation, blur, corner radius) shares three float fields named condition, condition2 and condition3. The names say nothing about which one is the raw result of a move event, which is the stored value carried between events and gestures, and which is the floored value actually sent to the image. The color-depth task also calls its bitmap field "blur". I want these renamed to describe what they hold, with no change in behaviour, so the next person editing this code isn't misled.

In the touch handler, each adjust tool runs the same three-step pattern. It computes a scaled drag distance New. It adds or subtracts the growth since old to get condition, starting from condition2. It then clamps. condition2 becomes the stored running value, floored at 0 (or at 1 for elevation) when moving left and capped at the tool's maximum when moving right. condition3 is a second floored copy (1, 25 or 10 depending on the tool) that goes to the color filter, contrast call, shadow or blur radius. condition2 starts at 50 and persists across gestures, while condition starts at 50 and is overwritten each event. The comments already explain all this, but they have to keep translating the numbered names into meanings.

The fix is a pure rename. condition is the freshly computed, unclamped value, so I'll call it newLevel. condition2 is the persisted level that every label reads and the next event starts from, so it becomes level. condition3 is only ever the value handed to the rendering calls, so it becomes appliedLevel. The initial values stay as they are: 50 for newLevel and level, and the default for appliedLevel. Separately, changeColorDepthBitmap holds a field and constructor parameter called blur, but it decreases color depth and has nothing to do with blur. I'll rename both to bitmap so it stops looking like a copy of the blur task.

I'm not going to restructure the branches or pull the shared arithmetic into a helper, even though the six near-identical blocks suggest one. Several behaviours differ subtly and would be easy to flatten by accident. Blur subtracts or adds 1 when the drag hasn't grown, elevation adds 10 when moving right, and elevation floors its stored value at 1 instead of 0. The rightward branches also have no appliedLevel at all and pass level directly. A rename keeps every one of these exactly as it is and is easy to review.

The edits have to be consistent everywhere. That covers every assignment, every clamp ternary, every Log.e call (which logs the unclamped newLevel), every setText label (which uses level), and every rendering argument. Those arguments are adjustBrightness and insideShadow with the int-cast appliedLevel or level, changeBitmapContrastBrightness with the value divided by 100, changeBitmapSaturation divided by 256, roundCornerBitmap, and BLUR_RADIUS. I also need to update the inline comments that mention condition2 or condition3, including the worked examples like level = 75 giving 50% and level = 90 giving 50%. Otherwise they'll refer to names that no longer exist. New, old, initialX and currentX stay as they are. These fields are private, so the rename shouldn't reach other classes, but I'll still search the project for any reflective or string reference to be sure. In the color-depth task I'll swap blur for bitmap in doInBackground and onPostExecute as well as in the constructor. The separate changeBlurBitmap task is left untouched.

One thing to watch is that level must not clash with an existing field or local in the fragment. I'll check the whole class for a prior "level" declaration, because a shadowing local inside the listener would silently change which value persists. The same check applies to newLevel and appliedLevel.

Since behaviour shouldn't change, the useful test is a characterization one. Feed a sequence of MOVE positions for each tool and assert the stored level, the clamped bounds (0 and 150, 0 and 512, 1 and 100, 0 and 25, 0 and 180) and the label text. Include the blur and elevation constant steps when the drag doesn't grow, and check that level carries over into the next gesture. Running it before and after the rename should give identical results.